The trash screen still refreshes its downloads adapter through the old list-setting call, which no longer matches the adapter's current interface for replacing its contents. The trash list must keep refreshing correctly, with the empty view toggling as before.

In the trash list updater, both refresh paths take the adapter from adapterTrash. If it is non-null, they hand it trashList through setItems and then show or hide the empty layout based on whether the incoming list has any entries. The adapters' list-replacement methods are being renamed across the app. The bookmark and history adapters now take setItems where they used setEntries, and DownloadsTrashAdapter now receives a new list through updateList. If this file keeps calling setItems, it is out of step with the adapter it drives. The trash dialog coroutine needs the same switch to updateList.

I am only changing the call site in both branches: the one inside the try block and the one after the null-parameter check. The null guard on the adapter and the empty-layout logic stay untouched. Other callers of DownloadsTrashAdapter probably need the same check. A test should confirm two things. First, after an update the adapter holds exactly trashList. Second, the empty layout ends up gone for a non-empty list and visible for an empty one.